claimProduct accepts a user id that it ignores. It fetches the customer id itself, through the repository's auth manager. Callers can't tell which identity the claim will carry, and the method can't be exercised with a chosen customer. The claim should use the customer id the caller passes.

Right now claimProduct in ApartmentUseCase takes a String userId but never reads it. It builds the ClaimProductRequest with apartmentRepository.getAuthManager().getCustomerId(). AddVehiclePresenter dutifully passes authManager.getUserId(), and that value goes nowhere. So the signature misleads: it looks as though the claim names the user passed in, but it names whatever the session holds. The use case also reaches through the repository into auth state, which it shouldn't own.

I'll replace the parameter with an int customerId and place it directly into the request. The presenter, which already holds authManager, passes authManager.getCustomerId(). That probably returns an int, since the use case currently feeds it into the request's first argument. I'm not keeping the internal lookup with the parameter merely renamed, because then the argument would still be dead. The doc comment's note about the session's customer goes too. Other callers of claimProduct, if any, still need a look. A test should assert that the request built carries exactly the customerId given, not a value taken from the auth manager.